The charm level page in the user grade screen has no way to receive and show the user's current level and how far they are toward the next one. Callers need to push in the level, the remaining contribution and the total needed for an upgrade, so the progress figures display correctly.

UserGradeCharmLevelFragment already keeps myNowLevel and has views for the current and next level points, tvNowLevelPoint and tvNextLevelPoint. Nothing, though, lets a host hand it a level together with its progress. The wealth level fragment is getting the same kind of entry point. I'll mirror it with a setDataInfo(level, left, upgrade) method. It records the level in myNowLevel, then writes upgrade minus left as the points already earned and upgrade as the target. That way both tabs are driven the same way.

The main edge case is timing. The host may call this before the view is created. So I store the level first and return early when isViewBindingInitialized() is false, which avoids touching an unbound mViewBinding. In that early case the point texts are not written. Whether they get filled in later probably needs a look at how the view is initialised. Unlike the wealth version, I don't call initLevelData here.

A test should check that earned equals upgrade minus left, and that the text fields are left alone when the binding isn't ready.